Connecting to a Bluetooth device by address is unreliable. When the address matches a bonded device, the candidate list is not set to that device. When a scanned device matches, discovery keeps running. If discovery fails to start, the caller waits forever with no error. The `reading` flag is also shared across threads without visibility guarantees. Connection attempts should always either pick the right device or report failure promptly.

In the bonded-device loop, when an address equals `scanAddress` the code sets `founded` and `btDevice` but leaves `foundDevices` as it is. `selectDevice()` probably reads from that list, so it may act on stale or empty contents. I'll clear the list and add the matched device, the same way the discovery callback already does. In that callback, a match triggers `unregisterReceiver()` and then `selectDevice()`, but the adapter keeps scanning. An ongoing discovery slows or disrupts RFCOMM connects, so I'll call `btAdapter.cancelDiscovery()` there as well.

The `startDiscovery()` return value is currently ignored. If it returns false, no broadcasts arrive and nothing ever calls `onError`. I'll check it, unregister the receiver, and report "没有找到" + deviceDesc. That matches the message for a failed lookup, so callers get one consistent outcome. `reading` is probably toggled on one thread and polled on another, so I'll make it volatile. Tests should cover three things: a bonded match fills `foundDevices` with only that device, a `startDiscovery()` failure produces exactly one `onError`, and a discovered match cancels discovery.